On the speech translation screen, both speak buttons listen as Mandarin whatever language sits above them. Pressing the English button, or choosing Japanese as the source, still hears Chinese, so the wrong text gets translated. Each button should listen in its own language: the 中文 button in the source language, the English button in the target language, with the translation going the other way. Separately, when a logged-out user translates, the result should still be spoken, and on both translation screens the user should be told that saving to history needs a login.

Right now `initSpeech()` takes no arguments and always sets the recognizer's "language" parameter to "zh_cn". Both buttons on `AudioTranslateActivity` go through it, so the English button listens for Mandarin and a source language chosen from the `translate_from` picker has no effect on what is heard. Its comment also says `onEndOfSpeech` destroys the recognizer. If so, the recognizer is probably released before its last result arrives, and the text gathered in `resultWord` may be incomplete when translation starts.

In the activity I want `initSpeech` to take the spoken language as a translate.json code and map it to the recognizer's locale: en to en_us, jp to ja_jp, kor to ko_kr, fra to fr_fr, ru to ru-ru, spa to es_es, and anything else to zh_cn. Each press records which way that session runs. The 中文 button speaks `fromCode` into `toCode`, and the English button speaks the target into the source. Translation and the recognizer's release then wait for the `islast` result, and translation runs only when `resultWord` holds something. A failed recognition must also clear `resultWord`, otherwise the next session starts with old text. I keep one recognizer per press rather than one long-lived instance, because the release on the last result already assumes that, and reusing it would carry over the language parameter from the previous session.

This test file needs to pin down both directions. In the first new test, a logged-in VIP user says an English sentence into the `TestMicrophone` stub and presses `speak_english`. The history row's word must contain "window", and its translation must be "[zh] " plus that word plus a newline. That tag shows the text was sent with Chinese as the target, not English. Then I open the `translate_from` popup, pick row 2, confirm with `tv_sure`, and check that the label reads 日语. Pressing `speak_chinese` should then start a recognizer set to ja_jp. The test backend refuses that language, so I wait for a toast containing "ja_jp". That proves the parameter followed the chosen source without needing real Japanese recognition.

The second new test covers a logged-out user. The history save is refused, but the translation is still spoken. I count created `ShadowMediaPlayer`s through a create listener and expect the toast "请先登录". Both screens open with a toast of their own, so I wait for it and call `ShadowToast.reset()` before speaking. Otherwise `latestToast()` would match the startup message. I run the same flow on `AudioTranslateActivity` through `speak_chinese` and on `NewAudioTranslateActivity` through `speak_english`, expecting one player and then two. Whether the new screen already shows that toast on refusal is something I still need to check. If it doesn't, it needs the same handling.

There are a few edge cases. If nothing is recognized, `islast` arrives with empty text, and I must not send an empty translation. The wave view has to be hidden on the last result as well as on error, or it stays visible. The Russian code keeps its hyphen as given. Any unmapped code falls back to Mandarin, so an unknown picker entry still behaves as it does today.

Each test ends with `pause().stop().destroy()`, so a recognizer or player doesn't leak into the next test. The media info provider gives every source a 3000 duration, so playback can start under Robolectric. The imports for `PopupWindow`, `ShadowToast` and `latestToast` come along with these tests.